The list adapter base class and the diff callbacks refer to the item-diff callback and the null and equality checks through short, unclear names. Readers cannot tell what these types are. They should use the readable RecyclerView and Kotlin names so the adapter code can be understood and maintained.

Today DiffListAdapter takes its diff callback as m.d<T>, imported from a0.x.b.m. The callback subclasses such as WalletItemDiffCallback and UserDiffCallback extend a0.x.b.m.d. They check arguments with k.f and compare with k.b, where k comes from f0.s.b. None of these names says what it is. For the callback type I'll use DiffUtil.ItemCallback<T> from androidx.recyclerview.widget in the constructor signature. I'll switch the subclasses to extend DiffUtil.ItemCallback, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the k calls.

I'm leaving the differ construction alone for now: d, c.a and a0.x.b.b are still referenced, and renaming them would touch more than this step needs. The new parameter type has to match what c.a's constructor accepts, and I still need to check that it does. Every other caller or subclass that passes an m.d to DiffListAdapter probably needs the same switch and should be checked. A test should confirm that submitting lists still produces the same item and content comparisons: id-based identity in both callbacks, and full equality for contents.